The shared helpers for the app's screen tests no longer fit the tests being written against them. New tests for the antique city and stall screens, the main tabs and home sections, and product and news screens need to launch arbitrary activities, some with extras, and read rows and text straight off an activity. They also need to check which toast a tap shows. Today a second toast within a short real-time window gets dropped, so assertions on consecutive toasts are unreliable. The helpers should support all of this reliably, and the existing container and fragment-hosting helpers should keep working.

The helper file today has `container(path, title)`, which builds a `ContainerActivity` through `Robolectric.buildActivity` with an explicit intent carrying "path" and "title" and calls `setup()`. `host(fragment)` builds a bare `AppCompatActivity`, commits the fragment into `android.R.id.content`, idles the main looper and returns the activity. `list` is an extension on `View`, and there is no general way to open some other activity or read a `TextView`'s text. The new screen tests call `open(AntiqueCityDetailActivity::class.java, Intent().putExtra("id", ...))`, `open(MainActivity::class.java)` and `open(ProductActivity::class.java, nextStarted())`. They also call `detail.list(R.id.rvStall)`, `main.list(...)` and `detail.text(R.id.tvLabel6)` on activities. So I need a generic `open` and activity-based `list` and `text`.

I'll add `open<T : Activity>(cls, intent = Intent())` wrapping `buildActivity(...).setup().get()`, and rebuild both `container` and `host` on top of it so there is a single launch path. Robolectric fills in the component from the class, so `container` only needs the "path" extra. I'm dropping its `title` parameter, which the new tests don't pass. Any remaining callers that pass a title still need a look. `list` moves from `View` to `Activity` because every new caller holds an activity. `findViewById` on an activity searches the whole window, so behaviour for the default `R.id.recyclerView` stays the same. Existing callers that pass a view (for example `fragment.requireView().list()`) will need updating. I'd rather change them than keep two overloads.

The toast problem is in `ToastUtils` from the picture library, which is probably used by the app to show its messages. It keeps a static `lastToastTime` and drops toasts shown within 1.5 s of the previous one, measured in real time. Robolectric's paused clock doesn't help with that, so a test that taps a favourite on and then off would see the second toast vanish. I could sleep in the test, but that is slow and flaky. Instead `toastOf(action)` resets the private static field through reflection, runs the action and returns `ShadowToast.getTextOfLatestToast()`. The drawback is that it depends on the field name. If the library renames it, the `getDeclaredField` call fails loudly, which is acceptable.

What tests should pin down: consecutive `toastOf` calls each return their own toast text, as in `ProductNewsTest`'s `star` helper pairing the toast with `isSelected`. `open` must deliver extras such as "id" to the activity. `host` must still return an activity whose fragment has already committed and whose looper has already idled.